The divider-styling code in ReviewActivity casts the result of every findViewById call to View. The lookups for div, div0, div1 and div100 all do this, and the casts add nothing, because the method already returns a View. They clutter the code and draw redundant-cast warnings from the IDE and lint. Remove the casts without changing how the dividers look or behave.

Where ReviewActivity styles its divider lines, it looks up div, div0, div1 and div100 with findViewById. It wraps each result in an explicit (View) cast before setting the background colour from the "linecolor" setting and the height from the parsed "linesize". findViewById already returns a View, so each cast is a no-op and only adds noise. I plan to drop the four casts and leave everything else as it is. That includes the LinearLayout.LayoutParams casts on getLayoutParams(), which do narrow the type. It also includes the reuse of line1 across div0, div1 and div100, the parseInt of "linesize" that throws when the setting is missing, and the styling of div100 even when it has been hidden.

This is purely a compile-time cleanup. The bytecode behaviour is the same, because casting a View to View can never fail, so no new edge cases come up. Nothing else in the file has to change for this. A check should confirm that the activity still builds and that each divider still gets the configured colour and height, div100 included. Existing UI or screenshot tests, if any, should pass unchanged.